In the quick-publish panel on the home screen, items that the site config marks as hidden (showFunc false) should show no name and react to no tap. That holds only while the list is not scrolled. Once a long list is scrolled, a row that first showed a visible item can be reused for a hidden one and keep the old name, icon and click action. The user then sees a ghost entry that opens the wrong publish page. Hidden items must stay blank and inert whatever row they land on.

In PublishConfigNavAdapter.onBindViewHolder, a null item or one whose isShowFunc() is false makes the method return early without touching the holder. The comment there states the intent: such an item gets no icon, name or click listener. The early return only works for a fresh holder. RecyclerView recycles holders, and a row that earlier bound a visible item still has that item's image in iconView, its text in nameText and its click listener on itemView. Returning early leaves all three in place, so the hidden position shows stale content and opens the previous item's target.

My fix is to clear that state in the hidden branch before returning. I set the icon drawable to null, set the name text to null and remove the click listener. I could instead filter hidden items out of the list given to the adapter. That would change positions and how many rows the panel shows, though, and the current design plainly keeps hidden entries as empty slots. Clearing the views keeps that layout and matches the documented intent with the smallest change. One thing still needs a look: whether ImageLoader.loadRoundedImage can finish late and write an image into a recycled view after I clear it. Probably the loader handles per-view requests, but I should check.

The test needs a config long enough to force recycling. I plan forty visible items followed by eight hidden ones, written into siteConfig/fabuJoin.json. Then the test opens the home page with skin1, taps the ModuleNavCenterItemView to open the panel, finds the recycler_view inside NavPublishView and scrolls to the end. It first asserts that the last child is adapter position 47, which proves the scroll reached the hidden block.

For every visible child at position 40 or above, the test checks that tv_name reads as an empty string and that the row has no click listeners. This would fail with the early return because those rows were reused from visible items. I won't assert on the icon, since a null drawable is hard to read back reliably in the test environment. The name and the click listener are what the user actually sees and uses.